The share routine in BaseActivity names its cached logo file `file2`, a numbered placeholder that says nothing about its role. Other parts of the app use similar names. The code should use a descriptive name so readers can follow it, with sharing behaving exactly as it does now.

Today the share code builds a path to shareimg.png under the external cache directory. It decodes R.drawable.logo and writes it there as a PNG only when the file does not already exist. It then asks FileProvider for a content URI, using the package name plus ".provider", and attaches that URI to an ACTION_SEND intent. The variable `file2` is used in three places: the exists check, the FileOutputStream and getUriForFile. Naming it `shareFile` states its purpose.

I am renaming only, so the path, the write-once caching, the authority string and the intent stay as they are. Because the rename is local to this method, nothing outside it needs to change for this file. The same cleanup is also going into createStickerFolders, where the mediaStorageDir variables get descriptive names. There the preference write now calls putString instead of putString2. I still need to check that PreferenceStore provides putString with the same behaviour as putString2.